The callback names on VerifyCodeView.InputCompleteListener, inputComplete and invalidContent, say nothing about what implementers actually do with them, which is turn the confirm button on and off. Rename them to say what they are for, and update every implementer along with the explanatory comments.

In ForgetPwdVerifyFragment the anonymous VerifyCodeView.InputCompleteListener overrides inputComplete and invalidContent. The first applies the btn_ff6600_r2_bg background and white text to confirmButton. The second applies btn_efefef_r2_bg and color_7f7f7f. confirmButton starts out disabled, and the comment above the listener explains that invalidContent disables it again. The names describe what the view detected, not what the fragment does. This is one of several renames going through the project's callbacks, such as convert becoming bindItem and onGuideClick becoming onTargetClick. Here the methods become enableLoginButton and disableLoginButton. The bodies stay the same, including the LogUtils2.debug strings "inputComplete" and "invalidContent".

The interface in VerifyCodeView has to be renamed in the same step, and so do the places inside VerifyCodeView that call it. Any other implementer, probably other verification screens, must also change, or the @Override annotations will fail to compile. The comment that names invalidContent needs updating so it does not point at a method that no longer exists. Nothing about the behaviour changes, so a check should confirm that the button still turns enabled and orange when the code is complete and grey again when the content becomes invalid.